The FixedPlacement value in the pin constraint checker is wrong. It is computed from the pin's pull setting instead of from whether the pin's placement is actually fixed, so pins can show as fixed or not fixed for the wrong reason. It should reflect real fixed placement. The checker must also keep compiling now that the direction type it uses is renamed to PortDirection.

In the FixedPlacement case, the checker asks signalTree.getPullValueOrNull for a collection. It then reports null when the pin has no constraints, and otherwise whether that collection is non-empty. That is a copy of the pull logic, so the fixed-placement answer actually tracks pull values. I want SignalTree to expose the package pins a signal is fixed to. That means its constraints when the signal is fixed, and an empty collection when it is null or not fixed. The checker then keeps its existing shape and only swaps the source collection. Returning an empty list instead of null matters, because the checker calls list.isEmpty() without a null check.

The DIRECTION case only needs the type rename from PinDirection to PortDirection, in the import, the local variable and the set built from getAllDirections(). The validity logic stays as it is. A test should cover three cases for FixedPlacement: a pin with no constraints gives null, a constrained pin whose placement is not fixed gives false, and a fixed, constrained pin gives true. The pull setting should have no effect on any of them. Whether any other caller relies on the old pull-based value still needs a look.